The live-room test covers deleting a screenshot note only on the confirm path, and it presses the dialog button programmatically. The cancel path, where 取消 must keep the note on the server, is untested. The test should also press the dialog buttons the way a finger would, where they show on screen, so it catches buttons that are hidden or covered.

Today the test finds the note row showing "12:40:40", clicks its iv_delete, waits for btn_delete to appear, and calls performClick on it directly. It then waits until the screenshot list for clazz_plan_id=3002 type=2 no longer contains note-1.jpg. performClick skips layout and hit-testing. So a dialog whose buttons are off-screen, covered or not yet laid out would still pass. The cancel choice is never exercised at all.

I add a cancel pass first. I click iv_delete, wait for btn_cancel, let the dialog settle with pass(300), then tap it through the test's tap helper, which I expect dispatches a touch where the view shows on screen. After that I wait for btn_cancel to disappear, give it pass(1000) so any stray delete request could land, and assert the list still contains note-1.jpg. Then I repeat the delete flow, this time tapping btn_delete after the same short settle instead of using performClick. The existing waitFor and assertion on note-1.jpg being gone stay as they are. The settle pauses matter because a tap during the dialog's enter animation could miss its target.